The account code is being gathered under one account manager in the main account package, and the app's RPC layer no longer has the client type the main screen uses. The main activity still points at the old account package and the old RPC client, so it falls out of step with the rest of the app. It should use the consolidated account classes and shut the RPC layer down as before when it is destroyed.

Right now the main activity imports AccountEvents and AccountManager from com.qualeno.account.Manager. In onDestroy it calls super.onDestroy(), then releases CacheManager, then calls ApiClient.getInstance().release(), then unregisters from EventDispatcher. The comment there says destroying this screen shuts down the shared cache and RPC manager for the whole app. Other callers are moving to com.qualeno.account.main.Manager.AccountManager, which replaces AccountHelper, WSCNAccountHelper and WSCNAccountManager, and ApiClient references elsewhere are being replaced. This screen has to follow, or it breaks the build.

I could keep a thin ApiClient wrapper around, but that would keep two names for one thing. So I point both account imports at the main.Manager package and switch the teardown to RpcManager.getInstance().shutdown(). I still need to check that AccountEvents really exists in the new package. The teardown order stays the same: cache first, then RPC, then unregistering. A test should confirm that the project builds and that onDestroy shuts the RPC manager down once and still unregisters from EventDispatcher.